The contacts screen has two gaps. The offline-scan badge in the toolbar can stay empty: if the screen's state arrives before the menu is built, the pending count never appears until something else changes. Also, the add button's speed-dial offers only scanning a business card or a QR code. There is no way to type in a contact met without a card. The badge should always reflect the current offline count, including the "10+" cap. The speed-dial should gain a third entry that opens the create-contact form.

Today `render` updates `offlineBadge` only when `::offlineBadge.isInitialized` is true, because the badge is created in `onCreateOptionsMenu`. If a render runs first, the count is skipped. When the menu is created later, nothing applies the count, so the badge stays blank until the next state emission. I'll move the capping logic into one private method, unchanged: above 10 shows "10+", otherwise the number, so exactly 10 shows 10. Both `render` and the end of the menu setup will call it, the latter guarded by `viewModel.hasState()` so it does nothing when no state exists yet. I prefer reading the view model's current state over caching the last count in a fragment field, which would be a second source of truth. I also prefer it over invalidating the options menu, which rebuilds the whole menu just to set one number. The visibility of the offline-scan item is still handled by `updateOfflineScanVisibility` in `render`, and I'm not touching it.

For manual entry, `ContactsFabAdapter` goes from two items to three. Position 2 gets the `ic_tag_add` icon and `contacts_create_contact` label, and the listener still passes the tapped index. `startScan` currently documents that any mode other than 0 or 1 returns before `startActivity`. I'll handle mode 2 first by navigating with `R.id.action_create_contact`, so the `when` that builds scan intents stays as it is. I still need to check that this action exists in the navigation graph from the contacts destination, and that the string and drawable resources are defined.

Tests should cover two things. First, the badge shows the right count when state exists before the menu is created, including the 10 versus "10+" boundary. Second, tapping the third speed-dial entry opens the create-contact form rather than a scanner.